Reading stored preference values goes through verbose static getter and setter calls on Utils that take the preferences object as an argument. We want these values read and written as properties on the preferences object, so that call sites, such as the URL logging in the temp-details view model, are shorter and consistent.

Right now Temp2PinViewModel logs the temp-details request URL by calling Utils.getUrlHead(WorkerlyKioskDelegate.alwaysPreference) and appending the path, portalZgid and tempCode. The same call form appears in other view models and in EndPoints, which also uses setUrlHead, setAccountsHeader, getDcRegion and getDomain. With the stored URL head becoming an extension property on the preferences object, declared inside Utils, this file has to move over to it. That means importing Utils.urlHead and reading WorkerlyKioskDelegate.alwaysPreference.urlHead.

I'm keeping this change mechanical, with no behaviour change. The logged string should come out identical, because the property should return the same stored value the getter did. I still need to check that the property reads the same preference key and default as the old getter. Other callers, such as PortalViewModel, EndPoints and the Temp2Pin fragment helper, move over in the same way. A test could check that a value set through urlHead is then read back through the property.